The MikroTik customer-import dialog is hard to read and review. Its content code builds the UI through short, unclear helper and type names for modifiers, text sizes, font weights, text and spacers, so even simple questions like "how big is the title?" or "what weight is it?" require detective work. The same problem exists in the other Compose screens. I want this dialog, and its sibling screens, expressed in the ordinary Compose vocabulary, so maintainers can follow layout and styling at a glance. What the dialog shows and how it behaves must not change at all.

Right now the import content builds its layout with a root modifier taken from `el2.a` and typed as `el2`, and every derived modifier is held as `hl2`. Before each row, column or box is emitted, the modifier goes through `s82.S(composer1, ...)`. Text is drawn with `l94.b(...)`, sizes come from `kl2.u(16)`, `kl2.u(12)` and `kl2.u(11)`, the title weight is `z41.f`, and spacers are `vl2.b(...)`. Functionally this works. The cost is that none of these names say what they are, and the dialog repeats the same emit block many times.

These calls are standard Compose concepts under opaque names. `el2.a` is the empty modifier and `hl2` is the modifier type, so both become `Modifier`, with the root being `Modifier.Companion`. The `s82.S` step is modifier materialisation, so it becomes `ComposedModifierKt.materializeModifier`. `kl2.u(n)` produces a sp text unit and becomes `TextUnitKt.getSp(n)`. I read `z41.f` as the semi-bold weight and write it as `FontWeight.Companion.getSemiBold()`. That fits how the sibling mappings treat `z41.c` as light and `z41.d` as normal in the shared utilities, but I want to confirm it so the title weight doesn't shift. Text and spacer calls go through `TextComposable.text` and `SpacerComposable.spacer`, the same entry points the other screens use. I'll check that those wrappers exist and forward to the same underlying calls with identical parameters.

I'm keeping this to naming and typing only. The code also suggests a bigger cleanup, such as folding the repeated emit sequence (`c0`, node construction, `oo2.v` with the set-modifier and composite-key setters) into a helper. I'm not doing that here. It would change the composer call order, and that order is exactly what keeps group keys and slot positions stable. Names like `h20.a`, `tl3.b`, `co.d`, `oo2.v`, `ql3.b` and the `composer1` methods stay as they are for the same reason. Renaming them is worthwhile, but it belongs in a separate, reviewable step.

The edge cases are mostly about not disturbing anything invisible. The `$changed` bitmasks passed to text calls (199686, 3072, 131026, 131058) and to other composables must stay byte-for-byte. So must the group keys in `composer1.Z(...)`, such as 254564522, 471388141 and 505874618. Widening locals from `hl2` to `Modifier` is only a declared-type change, and the layout helpers receiving them must still accept `Modifier`. The subtitle fallback to `router.getHost()` when the name is blank stays. The enable logic also stays: close and load are disabled while loading, and import also needs `selectedCount > 0`. The warning text built from `missingPackageCount` is unchanged.

The same vocabulary has to land in the shared utilities and the other screens at the same time, such as the bank-transfer and login-form content. Otherwise the codebase ends up with two names for one concept. The new imports for `ComposedModifierKt`, `TextUnitKt`, `FontWeight` and `Modifier` go at the top of each touched file.

For verification, the dialog should render the same before and after. The header title should be 16 sp semi-bold, the subtitle and error text 12 sp, and the missing-package warning 11 sp. The close button should be disabled while `isLoading` is true. The import button should stay disabled when nothing is selected, even while idle. A screenshot comparison of the options, preview and result stages would also catch any accidental change in spacing or weight.